The main-thread dispatcher still calls the old callback and view-model APIs. The JSON request callback, the language list and dialog view models, and both language pickers now take actions and emit events. Failures, recent-language lists and typed search text must keep reaching the new entry points, or the home text translation screen and its pickers stop working.

NetChangeRunnable switches on `type`, casts `target` and `argument`, and calls into the target on the main thread. Type 6 hands an exception's message to the JSON callback's `onFailure`. Types 7 and 9 post the recent-language list as `LanguageUiState.RecentList` into a view model's `uiState`. Types 8 and 10 send search text through `handleIntent(LanguageIntent.Search)`. Those targets now speak in actions and events. The JSON callback reports errors through `onError(code, msg)`. The list view model publishes `UiEvent`s on `mutableEvents`, and the dialog view models accept `Action.SearchAction`. I could bring back the old intent and state names, but the rest of the code already uses the new model, so I update each branch.

The branches still differ from each other. LanguageSelectDialog's model takes `handleViewAction`, while LanguageSelectDialog2's takes `onViewAction`. LanguageDialogViewModel, now an alias for TranslateViewModel, still gets the list through its `uiState`, now as `ShowRecentListEvent`, so I need to check that `uiState` accepts that type. The casts stay unchecked, so a wrong type code still throws. A Robolectric test should open MainActivity, type text, pick auto-detect in LanguageSelectDialog2, and wait until the detected language shows. A request failure should also reach `onError` with code 0.